Clearing the online-test question tables doesn't actually clear them. After a user answers a question, calling removeOnlineTestQuestion, removeOnlineTestAllQuestion or removeQuestion on DBHandler leaves the stored rows in place, so stale answers and questions carry over into the next test. Each of these calls should leave its table(s) empty, so a fresh test starts clean.

Right now removeQuestion, removeOnlineTestQuestion and removeOnlineTestAllQuestion only open a writable database and call onUpgrade with DB_OLD_VERSION and DB_NEW_VERSION. That only clears data if onUpgrade drops the online-test tables before recreating them. Given the symptom, it probably doesn't; it likely recreates tables only if they are missing, so the rows survive. I don't want to change onUpgrade itself, since it runs on real version upgrades and dropping there could wipe other data. Instead, each remove method will execute the matching drop statement first: DROP_TABLE_ONLINETEST_QUESTION, DROP_TABLE_ONLINETEST_ALL_QUESTION, or both for removeQuestion. Then onUpgrade rebuilds the empty tables. It is still worth checking that onUpgrade really does create both of these tables.

While I'm in here, several read paths leak cursors, including getOnlineTestQuestionCount and the all-question and download lookups, so I'll close them before returning. The test should answer one question in a real test and confirm getOnlineTestAllQuestion has one row. Then it calls the two specific removers and checks that both the count and the list are zero. Finally it inserts into both tables again, calls removeQuestion, and checks that both are empty.